The coroutine lambdas in the app.ui2 screens, such as the combine transform that builds the notes and shopping state, extend and accept types from the n4 and p4 packages rather than the standard Kotlin coroutine classes. Every place that receives a kotlin.coroutines.Continuation must first wrap it through p4.SuspendLambda.of. They should rely on the standard coroutine runtime directly, so these classes interoperate with regular Kotlin suspend code without that adapter step.

Right now ResultBuilder imports n4.Continuation and p4.SuspendLambda. Its invoke casts the incoming completion to kotlin.coroutines.Continuation, then passes it through p4.SuspendLambda.of before handing it to the constructor. That conversion only exists because the base class wants the n4 type. If ResultBuilder extends kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation, invoke can just cast the completion and pass it straight to the five-arity constructor. I prefer switching the imports over keeping the adapter, because with the adapter every lambda keeps its own bridge and would have to stay in step with the p4 side.

Since the imports change, the same simple names now resolve to the standard types. ResultBuilder's own create and invokeSuspend signatures probably need a check so they still override the standard base. The same move covers sibling classes such as SortedItemsEffect and b0, along with any other caller that still uses p4.SuspendLambda.of or n4.Continuation. A test should run the combine with four lists and a loading state and confirm the built state resumes the collector normally.